The names in the client session class mislead anyone who reads or calls it. The captcha fetched during sign-up is stored as if it were a game image and id. Registering a new account looks like editing a game. The list of server channels is called a screen. A match's status is set through a method about maximum players. The message channel's close method carries a stray numeric suffix. Callers in the MIDlet and the online test read as nonsense. I want the names to say what each thing actually is. Behaviour must not change, so that the sign-up and match-status code can be understood and maintained.

Today the session holds two public fields, gameId and gameImage. loadGameImage sends message 402, waits for 403, stores the returned id in gameId and decodes a Base64 image into gameImage. editGame sends 404 with four values and waits for 405. The form and the online test use these as the captcha id and image, and the four values are login, password, the captcha id and the user's answer. The public SortedVector screen holds ServerEntry channels that the channel list iterates over. On messages 216 and 226 the session calls match.setMaxPlayers with 1 or 2. Match stores that value in maxPlayers, yet getStatus returns it. None of these names describe the data. I am renaming, not redesigning.

I rename the fields to captchaId and captchaImage, and the methods to loadCaptcha and register, with parameters login, password and answer. The request order stays the same: login, password, captchaId, answer. The protocol is untouched. Match's field becomes status and its setter becomes setStatus, matching the getStatus it already has. The parse comment then describes token 3 as status. screen becomes channels. MessageChannel.close2 becomes close, and all its internal callers change with it. I considered adding getters, but the fields are public and read and written directly elsewhere. The back command in the MIDlet nulls both captcha fields, so a plain rename keeps the change small.

Edge cases come along unchanged. If the image fails to decode, captchaImage keeps its old value while captchaId is still replaced, and the doc comment says so. The sendAndWait comment names the wrong exception, and I correct it to MessageException. I should check that class's name before relying on it. Unknown match ids are still ignored. Every caller has to move with the rename: ChessMidlet's channel list, register form, loadCaptcha and register calls, ChessMIDlet's back handler, and OnlineTest. Any other reference to the old names will break the build, so I should search for them.

The online sign-up test is the check. It should still find captchaImage non-null on the register form, see captchaId change after a wrong answer, and match captchaId against the server peer to complete registration.